Bills whose forms contain a plain button alongside toolbar items cannot produce button metadata. getButtonMap and getButtonPro fail instead of listing such buttons (for example btn_confirm) under businessop. The shared metadata thread pool can also be created more than once when first requested concurrently.

In the button loop, each control is first recorded in buttonMap. Then, whenever the dropdown flag is set, the code casts ap to BarItemAp to read its dropdown items. Only toolbar items have dropdowns. A plain form button that reaches this point probably makes the cast throw a ClassCastException, which aborts the whole lookup. I will keep the cast and guard it with an instanceof check, so that any non-BarItemAp control simply continues after being recorded. I prefer this to changing how the flag is computed, because the guard makes the cast safe wherever the flag comes from. The test should expect btn_confirm at the end of businessop from both getButtonMap and getButtonPro(BILL, true, false). It should also check that businessquery still holds only query_order.

Separately, getThreadPool lazily creates pdsMetaDataThreadPool with an unsynchronized null check. Two threads calling it at once could each create a cached pool, and one of them would leak. Marking the method synchronized is the simplest fix. The cost is negligible because after the first call the method only checks a field and returns it.